In the stock and agenda jobs test, the wait for the seller's PIN login screen after shop activation is capped at a number of loop passes, not at real time. How long it actually waits therefore depends on how fast each settle-and-idle pass runs on the machine. I want this wait bounded by a fixed wall-clock duration, so the test behaves the same on slow and fast machines.

Right now the loop that waits for portable_vendeur_password to appear runs at most 1200 passes. Each pass calls settle(1) and then advances the main looper by 500 ms with ShadowLooper.idleMainLooper. That 500 ms is Robolectric's simulated clock, not real time. What the pass costs in real time depends on the host and on how much work the daemons do. So 1200 passes is an unclear budget: it may end too early on a fast machine, or spin a long time on a loaded one.

I'll replace the counter with a deadline taken from System.currentTimeMillis(), 300,000 ms (five minutes) from the loop's start. The loop keeps running while that deadline hasn't passed and the view is still missing. The loop body stays the same, so the simulated-time advance that lets the 30 s message pulls happen is kept. I'm not mixing the two bounds; one wall-clock limit is clearer. Whatever comes after the loop, probably an assertion or a use of the view, still needs a look to confirm it handles a timeout clearly.